The chat on/off toggle in the channel screen no longer matches the activity it drives. It still points at the old discussion views, an old string-resource location and an old statistics call keyed by course id, so it is out of step with the activity it belongs to. Switching chat on should show the chat panel and its chat and quick-reply buttons. Switching it off should hide those and the "tap to show chat" hint. Both should show the open/close toast and report the switch with the user's report id.

Today `onCheckedChanged` shows or hides `discussList`, `discussInput`, `discussButton` and `discussHint` on the activity, imports `StringRes` from the `course` package, and calls `StatReporter.report` with `activity.courseId`. The activity has been reworked around a chat panel. The fields this listener needs are now `chatPanelContent`, `chatButton`, `quickReplyButton` and `clickShowChat`. `clickShowChat` has just become package-visible so this class can reach it. `courseId` is now a private long, so the listener should not use it. I'll remap each old view to its chat counterpart: the list and input go to `chatPanelContent`, the send button to `chatButton`, and I'll add `quickReplyButton`. The hint becomes `clickShowChat`. Reporting moves to `StatReporter.reportChatSwitch` with `activity.reportUid`. That matches how `GestureListener` now calls a specific `reportChatHistory`. I still need to check that `reportChatSwitch` and `reportUid` exist with these signatures. `StringRes` is now imported from `com.yy.android.yyedu`, and the `open_discuss`/`close_discuss` keys stay the same.

I'm keeping the behaviour as it is and only retargeting the fields. The hint is hidden only in the off branch, and turning chat back on does not restore it; the comment stays with it. A test should pin that checking the toggle makes the three chat views VISIBLE, shows `open_discuss` and reports 1 with `reportUid`. Unchecking should make all four views GONE, show `close_discuss` and report 0.